When loading the next page of the equipment list in the "Other" tab fails, the page counter has already moved forward. It happens on a server error code, a parse exception or a network failure. The next pull-up then skips that page, so those devices never appear. A failed load-more should retry the same page.

As I read the load callback, a load-more request probably advances the page before the call, and the requested page is available as `index`. On success the rows go into `initDataFromServer`. On a non-success code, an exception or `onFailed`, the code only stops the load-more spinner with `finishLoadmoreFalse` and shows the empty layout when `equipmentListData` is empty. Nothing puts `initIndex` back, so the failed page is lost. I still need to confirm exactly where `initIndex` is incremented.

I'll roll `initIndex` back to `index - 1` in all three failure paths, and only when `isRefrsh` is false and `index > 1`. A refresh starts again from the first page, and page one has nothing before it. Using `index - 1` rather than a decrement keeps the reset tied to the page actually requested. A test should fail page two, load more again, and check that page two is the one requested.